The NodeAligner code works with a 2D point type, but that type is named with a single letter, and its coordinates are read through accessors that are just as cryptic: `a()` returns x and `if_()` returns y. Nobody can tell from the text which axis a line uses. This makes the horizontal mirroring of port offsets and the median-based x placement hard to review. The point type should get a descriptive name with clear x and y accessors, and every use in this file should move to it. Behaviour must stay exactly the same.

NodeAligner uses the point type `m` from the geometry package in three places. The first mirrors source and target port offsets: it builds a new point from the negated x and the unchanged y of each edge's ports, with `a()` as x and `if_()` as y. The second is the reversal loop, where `p1` and `p2` are swapped between source and target. The third is the final placement, where each node gets x equal to the mean of the two middle values of `ds` and keeps `coord.if_()` as its y. The arithmetic is fine. The problem is that `a` against `if_` is easy to swap without anyone noticing, and the mirroring and placement comments are the only things telling readers which one is x.

The point type is shared across the project, and other classes are being moved over at the same time. So I'm renaming the type itself rather than wrapping it locally or adding helper methods in NodeAligner. I'll switch this file to `app.geometry.Point2` and use `getX()` and `getY()` at every call site. The signatures of `void__3`, `h`, `c`, `a`, `do__6` and `if__9` on the graph objects probably already return or accept the renamed type once the geometry package changes. I still need to check that every caller compiles, including code that reads the public fields directly, like `position.x` in other classes.

A wrong mapping is the real hazard here. If `a()` were mapped to `getY()`, ports would be mirrored vertically, or nodes would lose their y. Tests should pin down that a port offset of (3, 5) becomes (-3, 5), that reversing an edge swaps its source and target points, and that aligning with middle values 1 and 3 gives x = 2 while the node's y is unchanged.